The view binding classes for the search screen banner pager, and the sibling banner modules, refer to resources through `R$id` and `R$layout` imports and look up child views with an unexplained `ViewBindings.a(id, rootView)` call. This reads nothing like ordinary Android code and is hard to maintain. They should use the standard `R` class and the named AndroidX child-view lookup, with behaviour unchanged.

Right now `SearchScreenBannerPagerBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.search_screen_banner_pager` and resolves `banner_pager` and `search_screen_banner_pager_dots` through `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its argument order (id first, then view) is the reverse of the public AndroidX `ViewBindings.findChildViewById(View, int)`. I switch to the single import of `com.norladex.search_screen_banner_pager.R` and refer to `R.layout.*` and `R.id.*` as nested members. I also call `findChildViewById(rootView, id)`. Swapping the arguments matters: copying the old order onto the named method would not compile, because the parameters are a `View` and an `int`.

I leave the `missingId` labelled block and the null checks exactly as they are. The `id` variable is still assigned before each lookup, so the error after a break still names the first missing view. The inflate path stays the same: it inflates detached and then calls `addView` when `attachToParent` is true. The same edit has to be made in the smart-banner and broadcast-banner pager bindings, `SearchScreenBannerBinding`, `PartnershipsBannerBinding` and `SmartContentBannerBinding`, and probably other binding classes too, so that no `R$` references remain. A test should bind a layout that is missing `search_screen_banner_pager_dots` and check that the exception names that id. A second test should check that a complete layout binds both views.